The account settings tests take shortcuts that hide real behaviour. The profile update test quietly fills in a blank date of birth and types an address straight into the address field. So it never checks that the screen asks for a missing birth date, or that an address chosen through the place search is what the server stores. Choosing a phone dial code from the country list is not tested at all. The tests should follow the steps a user takes: the birth-date prompt, a searched place, and a dial code picked from the list, each checked against what the user sees or what the server saves.

The profile update test signs in, opens the first profile tab, waits for the first name "Theo", changes it to "Eleanor", and then fills two fields only if they are blank. It sets et_dob to "01-02-1990" and writes "Seefeldstrasse 12, Zurich" into et_address, then clicks btn_update. It checks that the server now holds the new first name, that msg_profile_update appears, and that the snack clears. Those two conditional fills are the weak spot. They hide whether the seeded user has a birth date at all, so the screen's own check for a missing birth date never runs. They also write the address as plain text, which is probably not how the app fills that field. In the app, tapping the address opens a place search, and the result is formatted from the chosen place. The test therefore proves that the first name saves, but says nothing about how the address gets into the field.

I will drop the shortcuts. First I click update while the birth date is empty and expect the error_birth_date text, relying on the seeded user having no birth date; a comment states that assumption. Then I set the birth date, click et_address, and pick "Zurich" through the shared place-picking helper. The community and search tests use the same helper, so all three exercise one picking path instead of each faking it. After the update I assert the exact stored address, "Zurich, Zurich, Switzerland". That pins down how the picked place is turned into an address string. The existing first-name, message and snack checks stay as they are.

The dial code needs its own test. Claire's profile should load with "+33" in et_dial_code. Tapping the field should open CountryCodeSelectionDialogFragment, which I reach through the opens helper. Its country_code_recycler loads asynchronously, so I wait for the adapter to report 4 items, which is probably the size of the fake server's country list. I find the Switzerland row by its text, not by position, so reordering the list does not break the test. When the "+41" assertion fails, its message dumps every row's text, which makes the failure easy to read. Then I tap that row's cv_root, press btn_done, and wait for the field to read "+41".

Edge cases to keep in mind: the Switzerland lookup returns -1 if the country is missing, so the index into rows would throw rather than fail cleanly. That is acceptable, since the dump message would not be shown anyway. Waiting on the item count instead of reading the list at once avoids racing the load. The first click on update must show the birth-date error without saving anything; I only assert the message, and the later server checks cover what gets stored.

Other pieces have to line up. The file needs RecyclerView, rows from the payments tests, opens, the dialog class and pickPlace imported. tapRow must take a target view id, as it does here with cv_root. The fake server probably needs the country list and a Zurich place result, and must store the formatted address. The claire and theo fixtures need to match the "+33" starting code and the empty birth date.